The rating dialog screen no longer lines up with the rate pop-up component it wraps. It still passes its settings (logo, colours, feedback email, package name, metric id) and its dismiss and logging callbacks under names the component does not use, so the screen probably no longer builds. The screen should configure the pop-up through the component's current options and callbacks. The look and behaviour should stay as before: same drawable, colours, email, package name and metric id, with dismissal and event logging still reaching the app.

RatingDialogUi builds a RatePopUpOptions using names like appLogo, starColor, contactUsEmail, appPackageName and metricaId. It passes onDismissRequest and logEvent to RatePopUp. Inside RatePopUp, though, the code reads options.feedbackEmail, options.yandexMetricId and options.packageName, and it calls onDismiss(false). So the component's vocabulary is emoji, buttonEnabledColor, buttonDisabledColor, buttonTextColor, btnCorners, ratePopUpTitleColor, ratePopUpDescriptionColor, feedbackEmail, packageName, yandexMetricId, animationHandTint, closeIconColor and backgroundColor, with onDismiss and onLogEvent as callbacks. The same cleanup is happening across the shared dialog code. DialogButton now takes backgroundColor, textColor, textStyle, cornerRadius, height, enabled and onClick, and getSizeBasedOnDeviceType, openMail and openGooglePlay become Context extensions. The other dialog call sites are being moved over too.

I'm mapping each old option onto its new one instead of adding aliases to the component. This is a single call site, and aliases would keep two vocabularies alive. The mapping is not always one to one. Star colours become enabled and disabled button colours. The hand-colour resource that used to be the done-button background tint goes to animationHandTint. The white done-button colour goes to closeIconColor. The 12.dp that was a start margin now lands on btnCorners, which is a corner radius, so it needs a visual check. The onDismiss lambda now receives a Boolean; ignoring it and calling the outer onDismiss() keeps today's behaviour.

A test should check a few things. A rating of 1 to 4 opens mail with the feedback_email string and the metric id, falling back to an empty string when the id is null. A rating of 5 opens Google Play for "com.zenroro.photo.keyboard.theme". Both paths invoke onDismiss. Logged events should be forwarded to Logger.d.